The coordinate helper converts between WGS-84 and GCJ-02 under about fifteen alias names that all do the same thing, so readers of map code can't tell which conversion runs where. Callers should use just the two plainly named directions.

Today CoordinateUtils has wgs84ToGcj02 and gcj02ToWgs84, plus a long run of one-line wrappers around them. On the forward side these include convertCoordinate, convert, toGcj02, toGcj, wgsToGcj, gpsToGcj and toMapCoordinate. On the reverse side they include convertCoordinateReverse, gcjToWgs, toWgs and toWgs84. There is also toUncorrectedPoint, which just calls fromGcj02. In the activities, a call like toGcj or convertCoordinate hides which direction runs. That matters because the comments around them depend on the [lon, lat] order and then swap indexes for LatLng. I am deleting the wrappers rather than deprecating them, so that no caller keeps using them.

Each caller then needs to move to the plain name. That covers RiverVolunteerEventDetailActivity, InspectRiverNewActivity, InspectingProblemActivity, CheckLocationPoiActivity, ComplaintStatisticsUnprocessedListActivity, MonitorMapActivity and OperationOnlineActivity. Any other references to the removed names still need a look. The index order at each call site stays the same.

The existing test compared the aliases with the real methods, so it has to drop those assertions. What it should still pin down is that fromGcj02 returns the gcj02ToWgs84 result as "lon,lat" text.